The configurator type classes such as ScriptFolder find their base type by looking up a class name string at class initialization. Each one carries its own cache field and its own helper that turns a failed lookup into an error. This is verbose and fragile. A renamed or moved base type is only noticed at runtime, not when the code is compiled. The base-type declarations should state the parent type directly so the compiler checks them.

At the moment ScriptFolder fills baseClasses with a ternary. It checks the static genericFolderClass field and, while it is still null, calls classForName with the fully qualified name of GenericFolder, storing the result in the field. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. Since baseClasses is initialized once and the cache starts out null, the caching branch adds nothing. The string name is the real weakness: the compiler cannot catch a typo or a rename.

I will write GenericFolder.class in the array and delete the cache field, the helper and the comments that explain them. A class literal is checked at compile time, needs no exception handling and gives the same Class object. I am assuming GenericFolder sits in the same package, since the string name says it does, so no import should be needed. I also need to check whether anything else refers to genericFolderClass or classForName. The same rewrite applies to DeviceBGP, DeviceRoutingProtocol, InterfaceRoutingProtocol and the other type classes. A test should check that inheritsFrom() still returns an array holding just GenericFolder.class.